Tapping "Live" on an alarm in the notification list brings up the main screen, but the live view does not jump to the channel that raised the alarm. Users expect it to start playing the alarm's channels on the alarm's device, so they can see at once what triggered it.

Today PNotificationService starts MainActivity with the play model and alarm info as extras. MainActivity ignores them, though. On first creation it calls changeFragmentCallback("Live", null), and it has no onNewIntent handling. LiveFragment therefore never learns which channels to play. Playback already works out the alarm's channels by matching the device's push id against the alarm's, and the "Live" path needs that same lookup. I'll pull the channel matching out of playBack into a shared static helper, so both paths pick channels by one rule. The live intent then carries the arguments LiveFragment reads, "fromAlramInto" and "playChannels". The key name is odd, but it has to match what LiveFragment expects.

MainActivity forwards the intent extras to the Live fragment by merging them into its arguments. That happens in onCreate, and also in onNewIntent when the flag is set. The onNewIntent case matters because of SINGLE_TOP: when MainActivity is already on top, the intent arrives there instead of creating a new activity. The test should register a device with the alarm's push id, launch MainActivity with the sent intent, and assert that channel 2 is preview-playing while channel 0 is not.